Background radio playback stops being protected after about two minutes. The service's wake lock expires on a timer, so the CPU can sleep mid-stream even while audio should still be playing. The opposite problem also exists: if the service is destroyed without its task being removed, the player keeps running and the Wi-Fi lock stays held. The locks should last exactly as long as the service does.

Right now `AudioPlayerService` acquires its partial wake lock with a 120000 ms timeout, so it drops after two minutes whatever the player is doing. The Wi-Fi lock has no timeout, and only `onTaskRemoved` releases it. That method also releases and nulls the player, stops the foreground state, and releases the wake lock only if it is still held. `onDestroy` just logs and calls super. The timeout was probably a guard against leaking the lock, but it cuts long listening sessions short. Meanwhile the real leak path, destruction without task removal, is left open for both the player and the Wi-Fi lock.

I'll acquire the wake lock with no timeout and have `onDestroy` call `onTaskRemoved(null)`, so teardown lives in one place rather than in a copy. Both methods can run, so `onTaskRemoved` must tolerate running twice. The `isHeld` check already covers the wake lock, but the Wi-Fi lock release and `stopForeground` still need a look for a second call. The comments should say the locks are released on removal and on destroy. The activity should also remove itself as a player listener in its own `onDestroy`, because the service's player outlives it. A test should advance the clock three minutes and check the wake lock is still held. It should then call `onDestroy` and check that both locks are released and the player is idle.